The activity code is cluttered with explicit casts on every view lookup, such as the (ImageView), (CardView), (TextView) and (EditText) casts in the manual-set screen and similar ones in the home and start screens. With the current support library these casts are redundant, and they get in the way when reading the code. The service also returns a bare number where a named constant exists. I want this noise cleaned up without any change in behaviour.

In this activity, onCreate looks up the back button with findViewById and casts the result to ImageView. It also looks up cardView and statusText from the inflated mi_home_activity layout and casts them to CardView and TextView. setLoc and setRock both fetch the lat and lng inputs with an EditText cast. findViewById is probably generic in the SDK and support library versions this project builds against, returning T extends View. If so, the field type alone lets the compiler infer the target, and every cast here is redundant. Lint probably flags each one.

The fix is to drop the casts and keep the calls as they are. This includes layout.findViewById on the inflated RelativeLayout, since View.findViewById is generic as well. The cast on the inflater.inflate result stays, because inflate returns a plain View. Each lookup assigns to a field declared with the concrete type, so inference has a target in every case. Where the wrong view type comes back, the failure moves from the cast to the assignment, and it is still a ClassCastException. No lookup ids change. setRock still ignores the inputs it fetches, and I leave that alone because this is a cleanup only.

The same edit goes into the home and start activities for their WebView, CardView and TextView lookups. In the location service, I replace the literal 1 returned from onStartCommand with START_STICKY, which keeps the value and makes the intent readable. There is no new behaviour to test. A compile plus a quick tap through back, set location and the preset buttons should confirm nothing changed.